The order list response handling checks whether the returned page is empty twice, once in each negated form. This makes it hard to see that the two outcomes are mutually exclusive. I want one clear branch for empty or missing pages, with behaviour unchanged.

Right now the parser first tests whether listOrders is null or empty. If it is, it calls setHasMoreData(false), and on a refresh (not isLoadMore) it also clears orders and resets pageOffset to 0. It then separately tests the exact opposite condition to handle a real page. Nothing changes listOrders between the two tests, so exactly one of them runs. That makes the first test really the else of the second. Folding the empty-page handling into an else on the non-empty check states this directly and removes the duplicated condition. I prefer this to leaving the early block with an early return, because that would add a second exit point beside the existing return of data.

Behaviour should stay the same. An empty or null page ends paging, clears state only on refresh, and probably returns null, as the comment says, since data is only filled in the non-empty branch. The related OrderListModel and DistrictSelectedListFragment have the same pattern and get the same tidy-up. A test should pin down four cases:
- An empty page on refresh clears orders and pageOffset.
- An empty page on load-more leaves orders and pageOffset alone.
- Both empty cases report no more data.
- A non-empty page sets hasMoreData from listOrders.size() >= pageSize.